Across the app, dimension conversions go through a helper class named `bo` with single-letter methods like `a`, `c` and `d`. Nobody can tell from a call such as `bo.a(6.0F)` what it does. The calls should go through a clearly named size-conversion API instead, with no change in what users see.

In this activity, the indicator builder gives every indicator after the first (when `currentNo > 1`) a WRAP_CONTENT layout with a left margin of `bo.a(6.0F)`. From how it is used, `bo.a` is probably dp-to-pixel conversion. Elsewhere `bo.c` and `bo.d` look like sp-to-pixel and pixel-to-sp. I plan to swap these for the equivalent named methods on the utilcode `SizeUtils` class (`dp2px`, `sp2px`, `px2sp`). I prefer that to writing my own helper or putting a comment at each call site, because the meaning then shows right where the call is made.

The risk is a quiet change in sizes. Before switching, I still need to confirm that `dp2px` rounds the same way as `bo.a`. The switch has to happen in every file that uses `bo`, including the adapters whose static icon sizes are computed when the class loads, so that nothing still depends on it. A test should check that the second and later indicators get a 6dp left margin in pixels and that the first one gets no margin.